The referrer panel reads physicians, marketing campaigns and referrer types from a separate lookup cache, while other OMS entry panels are moving to a single shared source of reference data. The panel should draw all of this data from that common source, so every entry panel sees the same lists and a saved referrer selection still restores.

Right now ReferrerProcessPanel pulls from lookupCache in three places. The Physician case (type 3) iterates getPhysicians(). Case 10 takes getMarketingCampaigns(). setSelection resolves the combo item with getReferrerType(referrerTypeId). Related panels are being moved to the settings object the OMSEntryPanel base probably provides: InsurerTypePanel now reads revenue groups through it, and the ListenUp subclass fetches physician 0 from it. Keeping lookupCache here would leave two sources that can drift apart. So I will call settings.getPhysicians(), settings.getMarketingCampaigns() and settings.getReferrerType() at those points and leave the filtering logic untouched.

The edge cases sit in that filtering. An inactive physician, or a campaign that fails the active-and-sent filter, must still appear when it matches selectedSourceId, so a stored selection shows and can be reselected. setSelection depends on settings.getReferrerType returning an object equal to an item already in referrerTypeCombo. If it doesn't, the combo quietly keeps its old selection. I still need to check whether lookupCache has other users and can be dropped. Tests should cover restoring a physician and a campaign selection, including an inactive or filtered-out source.